The composable lambdas and callbacks in DispatchInvoker, LyricsPanel, AudioAction and many other classes hand back the unit result through M6.C_2.a, an opaque reference. They should return the standard Kotlin Unit singleton, so the return value is obvious to readers and stays consistent across the codebase.

DispatchInvoker's invoke switches on a case index. Each case casts the composer argument, computes changed from Q.d_2.d0(this.args | 1), and calls overlayBackdrop, AnyColourOption or ColourPickerDialog. Every branch then returns M6.C_2.a. What that holder is called is unclear, but it is used exactly where a unit result is expected. The same trailing return appears across the other b7.a, b7.k_2, b7.n_2, b7.o_2 and b7.p_2 implementations. My plan is to return kotlin.Unit.INSTANCE in all of them, because it states the intent directly and drops the indirection. I am not adding a shared helper constant, since that would only rename the same indirection.

The risk is small but real. The value only stands in for a unit result if M6.C_2.a is the same object as kotlin.Unit.INSTANCE. Before I swap it everywhere, I still need to confirm that M6.C_2 actually resolves to Unit. I also need to check for callers that compare the result by identity. Because more classes are affected, I should search for every remaining M6.C_2.a return rather than relying on the files I have already touched. No other logic changes, so a test only needs to invoke each lambda and assert that it returns Unit.